Voucher components and the code that checks them compare voucher and component status against bare integers such as 1, 2, 4 and 5. It is hard to tell what each number means, and the values can silently drift apart between files. Replace these magic numbers with named status values, and keep behaviour exactly as it is.

In VoucherCashflowController, the lock decision asks whether voucomp.getVoucherStatus() equals 4. That is the value VoucherReadComp and VoucherReadmodelComp return for a read-only voucher. The cashflow set dialog makes the same check to decide whether to show only the close button. Post and modify components return 5 and 2, and VoucherModel compares getCompStatus() to 1 for a new voucher under continuous entry. Nothing ties these numbers together, so a reader has to guess that 4 means "read".

I'll refer to the named constants on VoucherBaseComp: READ_VOUCHER, POST_VOUCHER, MODIFY_VOUCHER and NEW_VOUCHER. I'll use them in both the returning components and the comparing code, so every producer and consumer shares one definition. I'm not adding a new enum, because getVoucherStatus already returns an int and callers depend on that. The constants must keep the old values (4, 5, 2, 1) or locking and continuous entry will change. A test should confirm that read components still lock the cashflow editor, and that a new voucher still triggers onAdd after saving.